Our composable lambda holders, including the one that picks a banner, an icon button or a tooltip box by kind, implement app-local interfaces (a two-argument function type and a unit-value singleton) instead of Kotlin's standard function types. They therefore cannot be passed directly to Compose or Kotlin code that expects kotlin.jvm.functions.Function2 and kotlin.Unit. Without a wrapper, they do not interoperate with the rest of the runtime. These classes should be real Kotlin function objects, taking and returning the standard types, while keeping their present behaviour for every kind.

IconButtonTooltipContent holds one of three composable calls and picks among them with the kind field. Kind 0 calls AutoReconnectBanner.showBanner and returns UnitValue.INSTANCE. Kind 1 forwards to IconButtonKt.e. Every other kind forwards to BasicTooltipKt.b. The class implements TwoArgFunction from app.compose.lambda2, and its constructors accept TwoArgFunction for the composable slots. Those slots are also cast back to TwoArgFunction before they are handed to the targets. The Compose runtime and the Kotlin compiler work with kotlin.jvm.functions.Function2 and kotlin.Unit, so our local types sit beside the standard ones instead of being them. That is the mismatch to fix.

I could wrap each holder in an adapter that implements Function2 and delegates to it. That would double the allocations and leave two parallel function hierarchies to keep in sync. The cleaner route is to implement Function2 directly. The constructor parameters become Function2, the casts in invoke become (Function2), and kind 0 returns Unit.INSTANCE. The field layout and the kind dispatch stay as they are, so the behaviour of each branch does not change. The same swap applies to ComponentContent, VariantComposable and ComposableMenuCall, which also move to Function1, Function2 and Function3. VariantComposable's callback field becomes kotlin.Function because it holds functions of different arities.

One edge case is the casts in invoke. For kind 1, content holds the composable lambda. For the default kind, modifier holds it, since the fields are reused across kinds. Both casts must change together with their constructors, or a caller passing a standard Function2 hits a ClassCastException. The return paths for kinds 1 and 2 pass through whatever IconButtonKt.e and BasicTooltipKt.b return. Those callees probably need to accept Function2 now, and that needs a look. Any remaining user of TwoArgFunction or UnitValue elsewhere also needs a look before the old types can be dropped.

A test should build each kind and pass it where a Function2 is expected, for example an instanceof check. It should then call invoke with a Composer and a changed int. Kind 0 must return Unit.INSTANCE. Kinds 1 and 2 must forward the stored lambda to the right target without a cast failure.